Item detail names containing an apostrophe come back from the PrpPitemKindTg table with the apostrophe doubled. A name like "O'Brien's kit" is stored as "O''Brien''s kit" on both insert and update, and every later save doubles it again. The value should be stored exactly as entered so that what users type is what they read back, whether or not it contains quotes.

In `insert` and `update`, `strItemDetailName` is built by running `getItemDetailName()` through `Str.replace(..., "'", "''")`. That is escaping for SQL built by string concatenation. But the update statement is written with `?` placeholders, including `ItemDetailName = ?`, and the insert is probably parameterised the same way, so the value is bound, not spliced in. The driver already treats a bound value as literal data. The manual doubling therefore lands in the column, and each read-modify-update round trip doubles the quotes again.

The fix is to stop pre-escaping and bind the raw value from `getItemDetailName()` in both methods. I keep the local variable so the later binding code stays as it is. With nothing else in the class calling `Str`, its import goes too. I still need to confirm that every placeholder in the insert is bound through the prepared statement, because if any column there is concatenated, removing the escaping would be wrong for it. I also need to check how `Str.replace` treated a null name. Now null is passed straight to the binding, which should store NULL. I leave the other string fields alone.

A test should insert a name containing one or more apostrophes, read it back, and get exactly the same string. It should then update that row and confirm no doubling builds up. A null name should also round-trip.